Several log calls in IntroActivity wrap their whole message argument in an extra, pointless pair of parentheses. Examples are the "permission error" message, the SCHEME_LOGIN trace, the sCheckCustCd/mNewContentOutputSet trace and the per-field "===" trace. This is noise that static analysis flags and that makes the lines harder to read. The same redundant grouping turns up in other classes around returns, assignments and arguments. The goal is cleaner code with exactly the same behaviour and log output, so reviewers and linters stop tripping over it.

In IntroActivity, four Log.e and Log.v calls pass their message as a single parenthesised concatenation. One example is the error logged in the permission catch block before this.finish(). Another is the per-index log inside the while loop that feeds each pipe-split field to notiHelper.setNoti. The outer parentheses group the whole argument. Nothing else competes for precedence there, because string concatenation already binds left to right into one String expression. Dropping them changes neither the evaluated value nor the order of the side-effecting calls, such as setSlideSelectItem(...).getCustId() and the (String) cast on mNewContentOutputSet.get(0). The inner parentheses on that cast receiver, ((String)mNewContentOutputSet.get(0)).split, are a different case. They are required for the cast to apply before split, so they stay.

I could add an explicit String.valueOf or switch to formatted logging. That would go beyond a readability cleanup and might subtly change output, for example with null handling. So I only strip the redundant grouping and leave the messages byte-for-byte identical.

The same cleanup belongs in the sibling classes. deg2rad and rad2deg in AlbumUtil return unwrapped expressions. The y offset in BoardDetailListFragment and the sourceWidth/sourceHeight assignments in AlbumPhotoFragment lose their outer grouping. The setPadding arguments in TalkWriteFragment do too. In each of these the removed parentheses wrap the entire expression, so precedence is untouched. Nearby groupings that do matter, such as the casts around float division, are kept. Functional tests add little here. What I want pinned down is that the code compiles and the log strings and computed values are unchanged, for example that deg2rad(180) still equals Math.PI.